In the store selector screen, the loading indicator is driven through a call whose name no longer matches the animation view's API. It needs to follow the view's current way of showing or hiding progress so the spinner still tracks login loading. A small Kotlin-idiom cleanup belongs in the same pass.

Right now StoreSelectorFragment collects viewModel.loginFlow and passes each loading value to binding.lottie.setLoading. Only when loading turns true does it call announceLoadingStarted. The lottie view's method is probably renamed elsewhere to describe showing or hiding progress, so the old name would no longer compile or would be misleading. I'm switching the call to setProgressVisible with the same boolean. I'm keeping everything else as is: the announcement still fires only when loading starts, and collection is still tied to the view lifecycle scope. I still need to check any other callers of the old method.

While I'm in this file, onPagingDataChanged calls getViewLifecycleOwner().getLifecycle(). I'm replacing the getLifecycle() call with the Kotlin property lifecycle. That doesn't change behaviour, and the non-null assertion on newItems stays. A test should check that the lottie view's progress visibility follows each emission of loginFlow, and that the announcement happens only on the transition to loading.